When the main verb screen is set to show only marked verbs and I open the full verb list and tap a verb, the screen does not come back on that verb and browse the full set from it. Picking any verb from the list should show it and let prev/next move through all verbs, so the list works whichever view is active.

The existing test for this flow only covers the all-verbs view: it opens the verb list, taps "hacer" at position 8 and checks that the front reads "hacer (irregular)". Nothing covers the case where the user marks a verb and switches to marked-only before opening the list. The list itself still holds all 12 verbs, but Verbs probably applies the returned choice to its current marked-only set. A verb that is not in that set then cannot be located, or prev/next stay inside the marked set. The fix I want is for a pick from the full list to put Verbs back on all verbs, positioned on the chosen one. The other option, refusing or ignoring unmarked picks, would make the list useless in marked mode.

For the test, I mark row _id=3 with SQL, switch the view, and tap row 0, "hablar (to speak)", through markUnmarkAndPick. Then I check that the front reads "hablar (regular)" and that prev gives "lavarse (reflexive)". Picking the first row makes prev wrap to the end of the full ordering. Landing on lavarse, which is probably not in the marked set, shows that navigation covers every verb.